The download helper has several problems. Filenames taken from the Content-Disposition header come through still percent-encoded, such as "%E6%96%87.pdf", and a header written in a different case like "UTF-8''" is not recognised at all. When the server does not report a content length, the progress fraction comes out negative. An unsuccessful response with no body produces nothing at all. An exception is only logged, so the collector never learns that the download failed. Saved files should have readable names, progress should never be negative, and every failure should reach the caller as a download error.

The `String.download` flow currently searches Content-Disposition for the exact lowercase marker "filename*=utf-8''". It then takes everything after it using the hard-coded offset 17 and strips path separators. The result keeps the percent-encoding, so a name in UTF-8 is saved as escape sequences. A header that writes "UTF-8" in capitals is missed completely, and the code falls back to the time-based name. I'll make the marker search ignore case and URL-decode the raw value. `URLDecoder` treats "+" as a space, which is form encoding and not RFC 5987, so I'll first turn a literal "+" into "%2B". Decoding can throw on malformed input, so I'll wrap it in runCatching and keep the raw string on failure. The decoding must happen before the separator stripping, so that an encoded slash is also cut off and the "."/".." rejection still applies.

The progress emission divides `progress` by `total`. When the length is unknown, `total` is -1, so the fraction is negative. I'll guard it with `total > 0` and emit 0 otherwise, and update the comment to match.

For failures: when the response body is null, the outer safe-call chain currently ends and nothing is emitted. In that case I'll close the `errorBody()` and emit a `DownloadError`. The `.catch` operator only logs now. It will also emit a `DownloadError` that wraps the original throwable. Emitting from `catch` after `flowOn` is allowed.

Tests should check that a percent-encoded name decodes correctly and keeps "+" literally. They should check that an uppercase "UTF-8''" marker is found and that a malformed escape falls back to the raw name. An unknown length should give a fraction of 0. A null body and a thrown exception should each produce exactly one error status.